The coupon server tests check listing coupons, adding a code and validating use against an order amount, but nothing checks which coupons a customer can use right now. A customer's expired coupons must not be offered as available. A test should pin this down.

The test sends a coupon to customer CUS and reads its code back from V_COUPON. It then checks that myCoupon lists it and that addCouponCode returns the entity named "zz". After that it moves on to checkUseCoupon amount checks. getAvailableCoupon is never exercised. So a regression where expired coupons appear in the available list would go unnoticed. This is the only file changing, so the work is coverage, not a fix. Whether getAvailableCoupon already filters on validBegin/validEnd still needs a look in the server code.

I'll insert a second V_COUPON row for the same customer, named "zz old", with a validity window from 2020-01-01 to 2021-01-01, already in the past. Then I'll assert that getAvailableCoupon(SID) returns exactly one entry and that its code equals the sent coupon's code. Checking the code, not just the count, shows the right coupon survived. I insert the row directly with SQL instead of going through the send path, because that keeps the expired state explicit.